The single-argument callback type in this codebase is the opaque `mf6`, and the unit result is `s6g.a`. Neither tells a reader it is an ordinary Kotlin one-argument function or Kotlin's Unit. Signatures that take or return callbacks should use the standard Kotlin function and Unit types directly. That keeps the code readable and compatible with Kotlin callers.

In `DimensionedMap`, both `placementBlock` and `rulers` are typed as `mf6`. The constructor takes two `mf6` arguments, and `e()` returns one of them depending on `mode`. The name `mf6` is unclear. But every implementer has a single-argument `invoke(Object)`, which is how `ErrorCallback` and the other implementers are written. So `mf6` behaves exactly like `kotlin.jvm.functions.Function1`. I switch the two fields, both constructor parameters and the `e()` return type to `Function1` and add the import. The constructor's odd ordering stays as it is: `function1` still goes to `rulers` and `function12` to `placementBlock`. The `mode` switch is also unchanged.

This only typechecks if `al9` declares `e()` as returning `Function1` or a supertype of it. It also needs every class passed in to implement `Function1`. So the interfaces and implementers across the project have to move in step, and so does `TypedKey2`. Any class that uses `s6g.a` as the unit value moves to `Unit.INSTANCE`. I still need to check that no caller relies on `mf6`-specific members. A compile of the whole project is the main check. A small test should confirm that `e()` still returns `rulers` for mode 0.